Camera settings sent to players never arrive intact. A packet such as setting "fov" to 90 should reach the other side with the same setting name and the same value, but the receiver cannot read it back. Camera commands like fov, gamma and render distance need to work over the network, and a test should pin this down.

Today PacketSetKamera.toBytes writes the setting name with buf.writeCharSequence, which puts only the raw UTF-8 bytes on the wire and no length. fromBytes then calls readCharSequence(255, UTF_8), which reads exactly 255 bytes, not "up to 255". For "fov" followed by a float, only a few bytes exist. So the read either fails for lack of data or swallows the float and anything after it into the string. The setting name then never equals "fov", "gamma" or "renderdistance", and the value is lost. The root cause is that the string has no length prefix.

Rather than write my own length prefix next to a hand-made read, I'll use Forge's ByteBufUtils.writeUTF8String and readUTF8String. They add a length prefix and match each other, so each side knows where the name ends and the float or int begins. The StandardCharsets import is then no longer needed. The test should send a packet through a round trip, probably what SimpleNetworkWrapper.copy does in the test setup. It then serializes the copy again and checks that its bytes equal those of the original "fov"/90f packet, so both the name and the value survive.